Every test class that talks to a test server creates its own ClouProtoTestGateway in a @Before method and closes it in a @After method. That setup and teardown is copied into each class. I want the gateway's lifecycle declared once in each test class, so new tests stop repeating it and cannot forget to close it.

Right now ClouProtoDirectorySearchTest keeps a mutable gateway field. setUp assigns it with new ClouProtoTestGateway(7), and tearDown calls close. The same pattern appears in nine sibling test classes. Any class that leaves out tearDown can leave a gateway open. The cleanest fix is for the gateway itself to act as a JUnit rule, made through a static factory called with the same 7, and held in a public final field marked @Rule. JUnit then opens and closes it around each test. I prefer that to a shared abstract base class, because a rule needs no inheritance and works alongside Robolectric's runner.

The gateway class needs that factory, and it has to stand as a TestRule or extend ExternalResource. It also has to make its server reachable at field-initialisation time. ClouProtoPrivateReadDateTest reads gateway.server in a field initializer and keeps a @Before only for bindChat, so server probably has to exist before the rule runs. I still need to confirm that. The existing tests should pass unchanged, and a check that close runs even after a test fails would pin the behaviour down.